The online search controller and many sibling classes still use the desugared library classes under j$.util (Optional, Objects, and in places j$.time). They also use ad-hoc provider types such as InstanceProvider instead of the standard javax.inject.Provider. This leaves the codebase depending on a backport package and on several parallel provider abstractions. The goal is to move these classes onto the standard java.util, java.time and javax.inject types, so the code reads and compiles against the platform APIs consistently. Search behaviour must stay unchanged.

In OnlineSearchController, the Optional import comes from j$.util. Three call sites use j$.util.Objects.equals with a fully qualified name. Two of them compare bannerView.getParent() with containerView to decide whether the banner must be removed or reparented. The third matches a section's getSectionId() against "ai_search_loading_message_section". These are the only j$ references I have to touch here. The calls keep their fully qualified form, now pointing at java.util.Objects. I want to avoid a bare Objects import, because java.util.Objects is already imported at the top of this file. Fully qualifying stays unambiguous and keeps the edit small.

The same migration covers many files together. Each one swaps j$.util.Objects and j$.util.Optional for their java.util equivalents, and j$.time.Duration for java.time.Duration where it appears. Fields, locals and constructor parameters typed as InstanceProvider become javax.inject.Provider. The same goes for a bwls receiver whose oY() call becomes get(). One Mapper call moves from map to apply, so that interface probably needs to line up with it. I am adding the javax.inject.Provider import here too, so this controller matches the rest. Anything that implemented the old provider types also has to satisfy Provider, and that still needs a look across the project.

The behaviour must stay identical. java.util.Objects.equals handles nulls the same way as the backport, so a null banner parent still counts as not equal to containerView. Tests should pin down both banner paths: removal when the parent is containerView, and reparenting when the parent is another ViewGroup. They should also check that the loading-message section is still found by its id.